The merge-type bottom sheet in ticket merge still depends on our old in-house event dispatcher, an outdated binding class, and the generic component inject method. The screens around it are moving to the shared greenrobot EventBus, to the generated binding classes named after their layouts, and to per-screen injector methods on the logged-in component. The sheet should do the same, so that picking a merge search type reaches the same bus the merge screens listen on, and so that the sheet keeps compiling once the old pieces are removed.

Right now TicketMergeSearchTypeBottomsheetFragment injects an EventDispatcher from the old bus package and passes it into MergeSearchTypeListAdapter. Selecting an item probably posts a MergeSearchTypeSelectedEvent on it. TicketMergeActivity and TicketMergeReviewActivity now inject org.greenrobot.eventbus.EventBus, and a sheet that posts on a different dispatcher would probably never reach them. So the field type becomes EventBus, and the adapter's constructor has to take an EventBus too. I still need to check that signature. The injection moves from the generic inject(this) to a named method on the logged-in component, injectTicketMergeSearchType, in line with injectCloseTicketsBottomSheet and the other per-screen injectors. That method has to be declared on the component.

The layout file stays fragment_merge_type_bottom_sheet, so its generated binding is FragmentMergeTypeBottomSheetBinding in the com.ralrolor.helpdesk.databinding package. The title variable and the list view ID follow the layout, so the calls become setTitle and binding.choice. I need to check that the XML really declares a "title" variable and a view with ID "choice". If it doesn't, this won't compile.

The order inside onContentReady stays the same. Injection runs before the adapter is built, because the adapter receives eventBus. The valueOf on the stored name still throws for a null or unknown name, and I'm leaving that alone. A test should open the sheet with a valid type argument, tap a different type, and check that a MergeSearchTypeSelectedEvent arrives on the injected EventBus. It should also check that the list shows and the title reads title_merge_type_selection.